Event bus messages are identified by bare numbers and strings: type 1 means logout, "1" means don't jump to login, and 3 means Douyin login success. These magic values are hard to read and easy to mistype. Senders and receivers should share named meanings instead.

In BaseActivity.eventMain, a logout is recognised by checking entity.type against the literal 1. A msg of "1" then skips the ActivityCallback.onActivityChanged call. On the sending side, the Douyin entry activity posts EventBusEntity(3, authCode) when errorCode is 0. Nothing ties these literals together, so someone reading or adding a sender has to guess what 1 or 3 mean. A typo would silently break the match. I want named constants on EventBusEntity itself: TYPE_LOGOUT, MSG_NOT_JUMP_LOGIN and TYPE_DY_LOGIN_SUCCESS. I prefer that to local constants in each class, so every poster and subscriber refers to one definition.

The values must stay exactly 1, "1" and 3, so behaviour is unchanged. Other senders and receivers that still use the raw numbers probably need the same swap, and I should check for them. The comments that mention the literals also need updating. A test should confirm that a logout event with MSG_NOT_JUMP_LOGIN still skips the callback, and that the Douyin success path still posts type 3.